The collapsed paginator misbehaves in two ways. Created in code with only a Context, it never inflates or wires its views. And if a fast burst of taps ends on one that cannot move, the earlier moves are never reported. Both construction paths should give a working paginator, and a tap that cannot move should not discard a page change that is already pending.

Right now the context-only constructor just calls super(context), so only the (Context, AttributeSet) constructor inflates the layout and hooks up the buttons. Anyone who builds the view programmatically gets an empty, unwired LinearLayout. I'll chain it with this(context, null) so both paths share one setup. I'll also update the doc comment, since it currently says only the attrs constructor does the wiring. It is probably worth checking that the setup code copes with a null AttributeSet when it reads styled attributes.

In the click handler, schedulePageChanged(validPage) runs on every tap. It cancels the pending callback and reschedules it, and, going by the current comment, nothing is reported when the last tap could not move. So three "next" taps followed by a tap that hits the last page lose the whole pending report. I'll call schedulePageChanged only when validPage is true. A tap that cannot move then leaves the pending callback alone, and its failure does not reset the 500 ms delay. A test should build the view with only a Context and check that the buttons work. It should also tap "next" repeatedly into the limit and check that one callback arrives with the last reachable page.